The shared helper module no longer lines up with the code that calls it. The chit-edit and PDF report code reach its helpers under other names, and it still reads old common-module fields for date patterns and amount decimals, so the build breaks. Several behaviours are also wrong. Integer conversion drops the fraction before rounding. Left-truncation by a byte limit cuts by character count. The weekday name goes in front for date patterns that start with the year and use "/" or ".". All callers should resolve, with correct rounding, byte-accurate cutting and weekday placement.

Right now this helper class reads fields on the common module that have moved. The date formatters read defaultDateFormat, altDateFormat and customDateFormat. The amount formatters read amountDecimalPlaces. The common module now exposes the decimal setting as roundingMode, and it has date pattern fields that I can point formatDateDefault, formatDateAlt and formatDateCustom at. Those are _monthyearformat, _yearformat and _monthformat. I am swapping each reference in place. The comments in the formatters about settings 0 and 3 describe the same logic, so they stay correct.

The larger gap is naming. The chit-edit module and the report code (clscreatepdf, modpdf) call these helpers as _left, mid, _split, _trim, _val, toNumber, _toint, formatAmount, showMessage, _lengthof, _indexofchar and so on. Some names are lower-case with a leading underscore, some are camelCase, and a few are Korean. I could rename every call site instead, but the calls are spread over many modules with many spellings. Thin static wrappers that forward to leftText, midText, splitToList, trimIfNotNull, toDouble, toInt, getTodayText, addDays, formatDateDefaultPattern, formatAmountOption, formatDecimalRounded, findPosition, textLength and showInfoMessage keep one real implementation per behaviour and touch nothing else. Some aliases send odd names to leftText and toInt, such as roundValue, getColumnId and getRemarkIndex. I am matching them to the signature the callers use, but their call sites still need a look to confirm that truncation or integer parsing is what they expect. I also need a small helper that shows an error as a toast, short or long, for the edit code.

toInt has a real bug in its non-integer branch. It casts Double.parseDouble to int first and only then calls Round2, so the fraction is already gone before any rounding happens. I am passing the double straight into Round2 and casting afterwards. An input like "2.999" should then give 3 rather than 2. The branch that handles the other case keeps its plain truncating cast.

The default case of leftText cuts with substring(0, _charcnt). That counts UTF-16 units, not bytes in the configured encoding, so Korean text overshoots a byte limit badly. If nothing earlier guards it, it can also throw when the limit is longer than the string. I am walking forward one code point at a time with offsetByCodePoints. At each step I measure the byte length of the prefix in _gbl_encodingset, falling back to utf-8 when that is empty, and stop before the prefix would exceed the limit. That keeps surrogate pairs whole and never splits a multibyte character. A character that would cross the limit is dropped entirely. I need to confirm that _n is declared in that method and starts at 0. For very long strings the loop is quadratic, but the limits here are small.

The weekday placement check only treats a pattern as year-first when its second character is "y" or it begins with "y-". Patterns such as "y/MM/dd" or "y.MM.dd" put the weekday in front, which is inconsistent. I am adding "y/" and "y." to the same condition.

Tests should pin down a few things. toInt on a fractional string should round, not truncate. leftText should handle a limit that falls mid-character in UTF-8 Korean text, an empty encoding setting, a limit of 0, and text that contains a surrogate pair. The weekday name should come after the date for slash and dot year-first patterns and before it for the rest. A few aliases should return exactly what their target returns. The date formatters should follow the new common-module fields.